The encoder input code describes a video path with audio-flavoured and inconsistent vocabulary. The EGL-surface codec input claims to be an audio sink, its timestamps travel as "audio events", its render wait and copy wait are called flush and drain, and its frame size, frame data and signal types differ from those used by the buffer-based encoder and the rest of the renderer. This makes the two video paths hard to read side by side and easy to misuse. The encoder inputs should share one video-oriented vocabulary and the shared dimensions model, with no change in behaviour.

Today `EglCodecInput` extends `FrameTimer` and implements `AudioSink`, though everything it does is video. It binds the codec's input surface, saves and restores the caller's EGL render state, and tags each drawn frame with a presentation time before swapping buffers under the codec lock. Its `configure` takes a `CodecPair` and a `FrameSize`. It builds a `FrameData` whose width and height come from `codec.size` and whose `x` and `y` are zero. It coordinates with another thread through a `FrameSignal` by setting `requested`, waiting, and then making the input surface current or releasing it. `submitFrame` takes an `AudioEvent` and reads its `timestamp`. The public `flush` and `drain` simply call `flushThread` and `drainThread`.

The problem is naming, not logic. The type names suggest an audio pipeline. `flush` and `drain` hide what the caller is actually waiting for: rendering has finished before it binds, and the copy has finished before it releases. The frame data type and the buffer encoder's framebuffer type describe the same thing, a render target with a size and a crop origin, but they are separate types. I want this class, `BufferEncoder` and the two surface subclasses to speak one language. That means a video-input interface, an encoder clock base, a renderer context whose draw call is `render`, a plain flag with `enabled`, a timestamp carrying `value`, and `Dimensions` from the server model. Together those should make the two implementations read as parallel.

I could keep the old names and add aliases or adapter types, but that leaves two vocabularies alive and doubles the surface area. The set of users is small and internal: `DirectSurfaceEncoder`, `ThreadedSurfaceEncoder`, `BufferEncoder` and whoever calls `flush`/`drain`. Renaming them together in one pass is cleaner. The threaded encoder can also queue a lambda for the draw instead of a dedicated job object, because it only forwards to `render`.

The main risk is changing behaviour by accident. The synchronization protocol must stay the same: set the flag, wait on the same monitor, then bind or release the surface while still holding it. `submitFrame` must still compute the timestamp from the raw system time and swap under the codec lock. `configure` must still restore the render state before it builds the target, and must keep both crop offsets at zero. The buffer encoder's `awaitRender`/`awaitCopy` stay empty. Its stride measurement now takes its option from device settings rather than the whitelist manager. That should probably be checked to confirm it yields the same value it did before.

Beyond these classes, I need to update callers of `flush` and `drain`, the thread class's start and quit methods, and any code that constructs these encoders with the old context or signal types. A test should confirm that a configured input reports codec dimensions with zero crop. It should confirm that the wait methods set `enabled` before waiting and bind or release the surface only after they are notified. It should also check that a submitted `Timestamp` produces the same presentation time as the old event did.